In the full-court formation mapping, the local variables that hold each team's formation view model have unclear names, frag2Basketball and frag3Basketball. They make it hard to tell which team each one belongs to. Rename them so readers can see this at a glance.

In the full-court branch of WeFormationMapper, getFormationViewModel is called once with lineups.team1.id and once with lineups.team2.id. The results go into frag2Basketball and frag3Basketball. Each is then passed as the formation argument to a FormationViewModelWrapper: the first into team1FormationWrapper and the second into team2FormationWrapper. The "frag" numbering is unclear and does not match the team1/team2 naming used by the wrappers and headers around them. A stray "second half" comment sits near the second team's header, which adds to the confusion about what each value represents.

I'll rename the two values to team1Formation and team2Formation. These match the wrapper names and the lineup each one is built from. Both are locals used only to feed their wrappers, so nothing outside this block needs to change. The arguments, call order and resulting wrappers stay identical. Existing mapper tests should pass unchanged, and a quick compile should confirm no other references to the old names remain in the scope.